The wrong-password case is tested in this panel-commands test class, but it belongs with the partition tests (ParticoesTest). Having it here duplicates coverage and blurs what the class is meant to check. The class should keep only the command-support, AUTHNUM, block, route and count cases, and its description should point readers to ParticoesTest for the wrong password.

ComandosPainelTest currently holds senhaErradaRecusadaPeloPainel. That test opens the "Armar" screen through ComPainel.abrir, expands "Partição 1 - Desarmado", taps "Armar (1)" and keys "9999". It then asserts that the window shows "Senha de arme/desarme inválida" and that com.painel.armada(1) stays false. The flow runs entirely on the partitions screen. The class javadoc still lists "the password" as one of its concerns. The password rejection is a partition-screen behaviour, so it sits better in ParticoesTest. I still need to confirm that ParticoesTest already has an equivalent check before I drop this one.

I'll delete the test method and reword the class javadoc so it says the wrong password lives in ParticoesTest, keeping the rest of the list unchanged. Once the method is gone, assertFalse and the Activity import may have no other users in this file. I still need to check the remaining tests and drop any import that becomes unused. The other tests, starting with comandoQueOPainelNaoTemAvisaNaoSuportado, stay as they are. What must stay pinned down is that the wrong password shows the invalid-password message and leaves the partition disarmed.